The test helper that lays out a list before picking one of its rows uses a fixed 1080 x 1920 pixel size and never scrolls. As a result, a row further down than the visible area has no view holder, and a test asking for it fails. Tests need to reach any row of a list the way a user on a phone would, with the screen sized in dp so it matches the device's density.

Right now `row` measures and lays out the RecyclerView at exactly 1080 by 1920 pixels and then asks `findViewHolderForAdapterPosition(position)` for the item view. That size is in raw pixels. Depending on the test density, the layout may not be phone-sized at all. More importantly, only the rows that fit in the first screenful get bound, so any position past them returns null and the `.itemView` dereference throws. The new invoice tests probably need rows further down a list, for example issued invoices or trips.

I'll compute the size from `getDisplayMetrics().density` as 360 by 640 dp, which is a typical phone, and call `scrollToPosition(position)` before measuring and laying out. The layout pass then brings the requested row into view. I scroll first rather than making the list taller, because a huge layout would bind every row and would not look like what a user sees. Callers that scroll afterwards, like the order-list test that uses `scrollBy`, still work, since position 0 gets scrolled to the top. A test should check that a row beyond the first screen comes back non-null.